Several UI classes in the taopai business module, and some in the interact publish module, reference Android resources through per-type classes such as R$color, R$id, R$layout, R$dimen and R$style, each imported separately. A normal Android build generates a single R class with nested types, so these references don't fit how the resource classes are generated and used. TagGroupView and its sibling classes should refer to colors, ids and layouts through the module's standard R class. Resource lookups and view behaviour must stay exactly as they are.

TagGroupView currently imports R$color, R$id and R$layout from com.taobao.taopai.business as three separate classes. It uses R$color.taopai_white_10percent as the background of the divider view, R$layout.taopai_view_share_tag_item_title for the header it inflates into itself, R$id.taopai_share_tags_group_title and R$id.taopai_share_tags_group_subtitle for the header text views, and R$layout.taopai_item_share_tag for each tag TextView. The dollar-sign names are unclear in source form. The usual convention is the nested R.color, R.id and R.layout off a single imported R, and that is how these resources should be referenced.

My fix is to replace the three imports with one import of com.taobao.taopai.business.R and rewrite every reference as R.color, R.id or R.layout. I'll keep the resource names identical so the same resources resolve. I'm not switching to fully qualified references or adding any wrapper; a plain R import is the least surprising choice and matches the rest of the Android code. Nothing else in the class changes: the tag-row logic using TAGS_COUNT_SINGLE_LINE and the "必选一项" subtitle text stay as they are.

The same pattern appears in FaceBeautyAdapter (R$dimen, R$id, R$layout), LoadingView (R$style too), BFTabBarLayout, OptionDialogFragment, and FilterAdapter, which uses com.taobao.interact.publish's R. Each needs its own module's R import, and I should check the remaining files for leftover R$ references. The main check is that the module compiles. A light UI test could then confirm the tag group still shows its header, subtitle, divider and tag rows.